Requesting a health assessment for a day does not work today: the suspend entry point hands its work to a helper that does not exist, so the build breaks and no score is ever produced. Callers need a score for the given date and data delivered to their callback on the main thread.

Right now `calcuHealthAssessment` wraps a call to `calcuHealthAssessmentWork` in `runIo` and awaits it. That worker is not defined in this file, and as far as I can tell nowhere else, so the call cannot resolve. I will add it here as an internal function with the same parameters. It computes the score with `HealthScoreAlgorithm.calculateHealthScore` on the calling thread, which is the IO context that `runIo` supplies. It then posts the result to `callback.healthScore` through `ServiceSdkCommandV2.runMain`.

I keep the calculation outside `runMain` so the main thread is not blocked. I hop to main for the callback because callers probably touch UI there. This matches how the managers use `runMain` for their callbacks. How the algorithm handles empty sleep, health or sport lists still needs a look. A test should check that the callback fires exactly once with the algorithm's result and that it runs on the main thread.